The prerender record predicates, including the template match predicate, name their invoke parameter `p1`. That name tells a reader nothing about what is passed in, which makes the matching logic harder to follow. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

TemplateMatchPredicate.invoke takes a PrerenderRecord called `p1`. It first hands that value to PatchProxy.proxy in an array, together with the id 12453 and the parameter and return class descriptors. If the proxy result is supported, it returns that result. Otherwise it falls back to TemplateModel.isSame(template, p1.template). The name `p1` is unclear. A name like `record` says what the function checks. TypeTwoPredicate and UrlMatchPredicate share the same shape and the same `p1` parameter, so I'm renaming all three together to keep them consistent.

The rename is purely cosmetic. The proxy id, the class array, the Boolean return type and the isSame comparison all stay the same. I need to change every use of the name inside the body: the proxy argument array and the `.template` access. Kotlin named-argument callers could break, but calls through Function1 are positional, so there's probably no impact. Records with equivalent but distinct templates should keep matching without changes.